The dialer screen has fallen behind the app's reorganised services. Missed-call counts, SIP notifications, the balance source and the XMPP listener cleanup all still go through accessors that the rest of the app no longer uses. The dialer should follow the same sources as other screens: missed calls from the shared call log, SIP events from the presence service, and the current balance feature. The dialer's contact actions also need to be reachable from helpers in its own package, including opening a conversation with a contact's selected number and looking up the number the hidden "collect logs" item dials.

Today `DialerActivity` registers `sipCallback` with `VippieApplication.getSipManager().getCallHistory().addListener`. `showPendingCount` reads the missed-call total from the same call-history object. The balance comes from `getFeatures().getBalanceSource()`. On teardown, `unregisterListeners` removes the SIP callback from call history and calls `getXmppManager().removeListener(phoneListener)`. Those accessors are being replaced across the app. `ContactInfoActivity` already moves its SIP listening to `getSipManager().getPresenceService().addPresenceListener`/`removePresenceListener`. So the dialer needs the same rewiring, or it will keep reading from sources that nothing else uses.

For the missed-call count I switch to `CallLogRepository.getInstance().getMissedCallCount()`, which means a new import. The behaviour around it stays the same: `onCountChanged` runs only when the count is above zero. For SIP events I pair `addPresenceListener` in `registerSipListener` with `removePresenceListener` in `unregisterListeners`. If registration and removal went through different services, the callback would leak or never fire. On the XMPP side the call becomes `removeContactListener(phoneListener)`. The existing comment still holds: this class removes that listener but never adds it. The balance lookup becomes `getFeatures().getBalance()`. The null check on `balanceManager` and the `addListener(balanceListener)` call after it stay the same.

Several dialer helpers are currently private: `refreshOrDefer`, `insertContact` and `editContact`. Code in the same package probably needs to invoke them, for example extracted menu or listener classes. I open them to package-private rather than public so they stay internal to the dialer package. `refreshOrDefer` keeps its `synchronized` modifier. I also add two small package-private final methods next to the existing `viewContact`. `sendMessage(contact)` opens the conversation through `VippieApplication.openMessagesFor(this, contact.getSelectedNumber().getUri())`. `getCollectLogsNumber()` returns the `dialer_collect_logs_number` string resource, so the hidden menu item's number lives in resources and is not hard-coded at the call site.

One edge case is a contact with no selected number. `sendMessage` would then fail on the `getUri()` call. Callers should probably only offer it where a number is selected, and that needs a look. Other callers of the old `getCallHistory` and `removeListener` APIs elsewhere in the project also need checking so that nothing still depends on them.

A test should pin down a few things. Registering and then unregistering leaves `sipCallback` neither attached to the presence service nor still attached elsewhere. `showPendingCount` calls `onCountChanged` only when the repository reports a positive missed count. `sendMessage` passes the selected number's URI to `openMessagesFor`. `getCollectLogsNumber` returns the resource value. It should also check that a null balance feature leaves `balanceManager` without a listener and causes no crash.